When collapsing is disabled, a bottom sheet that would otherwise collapse always settles at the anchor. This happens even when anchoring is skipped or the anchor offset is unusable, which leaves the sheet stuck in a bogus anchored position. In those cases the sheet should expand fully.

In both places where the release logic picks a target offset, the fallback for a sheet that would collapse while couldCollapsed is false sets i to mAnchorOffset and j to STATE_ANCHORED. That ignores mSkipAnchored. It also ignores the case where mMinOffset is greater than or equal to mAnchorOffset. In that case the anchor sits at or above the fully expanded position, so settling there makes no sense. The sheet can end up in an anchored state the caller has opted out of, or at an offset that is not between expanded and collapsed.

The fix goes at the existing fork. Between the couldCollapsed branch and the anchor branch, I add a middle case: when mSkipAnchored is true or mMinOffset >= mAnchorOffset, the target becomes mMinOffset with STATE_EXPANDED. Both decision sites need the same condition so the two release paths behave the same, and the comment at the second site should mention the new fallback. I am not clamping mAnchorOffset elsewhere, because that would change anchor behaviour in paths where collapsing is allowed. Tests should pin down three cases with couldCollapsed false: mSkipAnchored set expands; mAnchorOffset equal to mMinOffset expands; a normal anchor below mMinOffset still anchors.